The two search tests in SearchJobsTest each repeat the same five-line setup. Each clears the stored user preferences, logs a new account in with one action on the server, opens search from the left drawer, follows to SearchActivity and types a key into the search field. Only the phone number, the action name and the key differ. The tests should keep their exact behaviour, but each should state only what differs and what it checks. Then the setup can't drift between them, and further search tests are cheap to add.

Today searchFindsAnActionAndCompletesIt and searchListsAnActionWithQuotesInItsName both run the same steps. They call UserSharedPreferences.clear(), then app.loginAndOpenHome with a phone and an action name. They click R.id.search inside R.id.drawer_left_root, follow from the home activity to SearchActivity, and set the text of R.id.searchname. Only after that do they diverge. The first taps R.id.check in the row for "整理旅行照片" and waits until the server lists it among getActionDone. The second only asserts that the quoted name is shown. Keeping the setup copied means any change to how search is reached has to be made twice.

I'll pull the shared steps into a private helper that takes the phone, the action name and the key, and returns the SearchActivity with the key already typed. Each test then keeps its own assertion. I'm not folding the assertions into the helper, because the two tests check different things. A parameterised test would also not fit, since one test clicks and polls the server and the other only inspects the view. The phone numbers 13700003301 and 13700003302 stay per test, so each run still gets a fresh account. The quoted name still goes in as a Java string with escaped quotes. Nothing new needs pinning down, because both tests should pass exactly as before. This follows the same kind of tidying as in the context, SMS and action job tests.